The product list, and the name suggestions in its search, show products from every shop instead of only the signed-in shop's own. A KKAGold owner, for example, sees other shops' products. Each shop should list and be offered only its own products, so that owners never see or pick up another shop's items.

The test helper mainProductTab signs in, opens MainActivity and waits until the rvList adapter's itemCount equals the expected row count. Row counts in the tests now drop because each shop sees fewer products. Some shop could then expect zero rows, and an adapter that hasn't loaded yet also reports zero, so the wait could pass before the data arrives. I only treat an empty list as settled once tvEmpty is shown; for rows above zero the count alone is enough. This uses the app's own visible empty state rather than sleeping or peeking at the view model.

The product and suggestion queries still need a look so both filter by the shop, probably by applicationConfigId. Other tests' expected counts and clashing names shift with the fixtures. The new test should pin down that the KKAGold owner's list holds only "Gold Band". Typing "a" in etName after tapping ivSearch should then suggest exactly one name, "Gold Band", even though other shops' product names contain that letter too.